After a password is set successfully, tapping the confirm button (or pressing back on the type-2 page) should fully log the user out and take them to the password login page. Right now it only clears login state and goes to a generic success route. The user should end up signed out, on the login screen, ready to sign in with the new password.

Today both onViewClicked and onBackPressed (the latter only when pageType == 2) call AccountManager.getInstance().clearLoginState() and then ServiceRouter.instance.passwordSuccessRoute().navigate(). That route is indirect. Clearing login state probably leaves other session pieces behind, which a full logout would tear down. That means the user isn't cleanly signed out before signing in again with the new password.

I'll replace clearLoginState() with logout() in both places. I'll also navigate directly to passwordLoginPage(false) using navigation(this), so the router has the current activity as context. I'm keeping the two paths in step rather than pulling them into a helper, since it's a two-line block. The back handler still calls super.onBackPressed() first, and other page types still just close. I should check what the false argument means for the login page, and whether passwordSuccessRoute has other callers. A test should confirm that both the button and back on pageType 2 log the user out and open the login page, and that back on other page types does neither.